Every screen that reads the saved user info from SharedPreferenceUtil.getUserInfo has to cast the result to UserinfoBean. The accessor should hand back a typed UserinfoBean so callers like MyBankListActivity drop the repeated, unchecked casts and a wrong stored type shows up at compile time.

Today MyBankListActivity reads the user info twice. It reads it once after pulling the "flag" extra from the intent, and again in onResume before calling presenter.getbanklist(). Both times it casts the result of SharedPreferenceUtil.getUserInfo(this) to UserinfoBean, then reads getAuthen_info().getStatus(). The cast is there only because the accessor's declared return type is wider than UserinfoBean. The same cast is repeated across many activities, including MyAccountActivity, QrActivity, MyMerchantNewActivity and PublicAccountCertificationActivity.

I am narrowing getUserInfo so it declares UserinfoBean as its return type. I am not wrapping the cast in a local helper in each screen. Once the return type is narrowed, every cast is redundant and I can simply drop it. Behaviour here does not change: the same object is assigned and status is read the same way in both places. Every other caller can also lose its cast. Any caller that assigned the result to a different type probably still needs a look, because it may no longer compile. A test should check that a stored user comes back from getUserInfo as a UserinfoBean whose getAuthen_info().getStatus() matches what was saved.